In the custom tabs callback stub, the reply for extraCallbackWithResult writes the returned Bundle with a bare literal flag of 1, and a comment is the only thing that explains it. The flag's meaning should be clear from the code itself so readers don't need to memorize parcel flag values.

When extraCallbackWithResult returns a non-null Bundle, the transact handler writes a 1 marker and then calls result.writeToParcel(reply, 1). The comment says flag 1 is PARCELABLE_WRITE_RETURN_VALUE. The behaviour is correct, but the magic number only makes sense through the comment, and that comment can drift away from the code. Android already defines this constant on Parcelable, so I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Its value is 1, so the bytes on the wire stay the same. The comment then only needs to say that the returned Bundle follows the same flag convention.

I'm keeping the null path unchanged, where writeInt(0) is written with no Bundle. The other write sites in the project that probably use literal flags still need a look, since this is the kind of cleanup that usually applies to all of them together. A test should round-trip a non-null and a null result through the stub's reply parcel and confirm the Bundle reads back identically.